The family detail screen treats the right partner as present whenever the right uid is anything other than "0". When the server sends an empty or missing right uid, it shows blank partner info or crashes, when it should show the "no partner" state instead.

Right now the condition checks that `getRightInfo()` is non-null and that `getRight_uid()` is not equal to "0". If the uid is null, calling `.equals("0")` throws a NullPointerException. If it is an empty string, the check passes, and the fragment shows intimacy ("亲密度") and reads the right gender and other fields as if a partner existed. The comment already states the intent: a missing partner should fall through to the placeholder popularity text and "待组建". So I'm widening the "no partner" test to include null and empty uids.

I'll add a `TextUtils.isEmpty` check on the uid before the "0" comparison. That handles null and "" together and keeps the short-circuit order, so `.equals` never runs on null. I'll update the comment to match. It's probably worth checking whether the activity that hides the right panel uses the same "0"-only test and needs the same fix. Tests should cover three cases: a null uid, an empty uid, and "0". All three should render the placeholder branch without crashing, and a real uid should still show the love value.